A few local names in the main activity are misleading or misspelled, which makes the code harder to read. The title-button helper takes a parameter spelled "seletedPage". The backup/restore background task takes a generic "arg0" array, even though its first element selects the operation and its second holds the file name to restore. The restore dialog calls the backup folder "sdCard", although it is the PALMFINANCE subfolder and not the card root. The names should be corrected so they say what they hold. Behaviour must stay exactly the same.

Three local names in this activity mislead the reader. In setTitleButton the int parameter is spelled "seletedPage", a typo for "selected". It decides between the templates title (when it is 0) and the operations title. In BackUpRestoreAsyncTask.doInBackground the varargs parameter is "arg0". Element zero is compared with BACKUP or RESTORE, and element one is passed to mCommon.RestoreBaseFromXml only on the restore path. In restoreDataDialog a File built from getExternalStorageDirectory() plus "PALMFINANCE" is called "sdCard". That is confusing because the backup branch of the async task uses "sdCard" for the actual storage root.

All three are pure renames of locals and parameters, so I can do them in place. I will use "selectedPage", "params" and "backupFolder". "params" is the name AsyncTask itself uses for doInBackground, and it fits with the comment that already explains what each index means. I will also reword that comment to refer to params[0] and params[1], so it doesn't point at a name that no longer exists. "backupFolder" makes clear that canRead, exists and listFiles(new BackupFilter()) all act on the PALMFINANCE subfolder. In the task, the backup branch's own local "sdCard" really is the storage root, so I leave it alone.

Renaming a parameter or local does not change a method signature as callers see it. Java matches overrides on types, not parameter names, so the doInBackground override still holds. Callers of setTitleButton pass a positional int and need no edits. No other file has to change. I do need to find every use inside each method body, because a missed one would fail to compile. The uses are the comparison in setTitleButton; the two equalsIgnoreCase checks and the RestoreBaseFromXml argument in doInBackground; and the canRead, exists and listFiles calls in restoreDataDialog.

Since the behaviour doesn't change, there is little new for a test to pin down beyond what it already checks. It is worth confirming that the build succeeds. Existing checks should also still show the templates title for page 0 and the operations title otherwise. A backup and a restore should run through the same branches with the same file name passed on. A missing and unreadable backup folder should still trigger the access-error toast.